The blank checks, trimming and prefix checks used across the login, logout, OTP key and notification code all go through a text helper named `ConstantTimeComparer`. That name implies timing-sensitive comparison, which these calls don't need, and it misleads anyone reading the credential-handling code. Callers should instead use a helper whose name says it does general string utilities. Behaviour must stay exactly the same.

Today `fidoCenterLogout` returns early when `ConstantTimeComparer.isBlank(this.id)` is true, or when there is no policy response, or when there is no login response. The FIDO login path checks `id` and `pw` the same way before it reports `invalid_id_pw` with the chosen error code. Other callers use the same class for `trim` and `startsWith`. Examples are the OTP key and credential trimming and the redirect URL scheme check. None of these uses compares secrets, so the class name is the only problem. I will point every import and call site at `text.StringUtils` and keep the method names and arguments as they are. That way each condition and its short-circuit order stay the same.

This has to happen in every file that imports the old name, including `OTPCenterAPI`, `OtpCenterListener`, `CenterFlowCollector`, `MultiReceiver` and `LanriRaFragment`. I still need to check that `StringUtils` provides `isBlank`, `trim` and `startsWith` with the same semantics for null and whitespace-only input. Those cases decide whether logout is skipped and whether a new OTP key is generated. A test should pin down three things: null, empty and whitespace-only ids skip logout and trigger the `invalid_id_pw` error, trimmed credentials are stored unchanged, and a redirect URL with no scheme still gets "https://" added in front.